In the full edition, opening Home when the app is not yet activated gives no sign of it. The "App is not activated. Please activate/purchase to use. Activation requires network." prompt appears only later, on a tap or an explicit call. Users should see the activation prompt as soon as Home opens, every time, until the app is activated. Once it is licensed, Home should open with no dialog, so the rate prompt can still appear. The Lite edition should never show the prompt. This matters so unactivated users learn at once what they need to do.

Right now `Home.onCreate` builds `mLicenseCheckerCallback` and `mChecker`, then goes on to set up the grid. It never asks whether the app is purchased. The activation dialog only appears through `showPurchaseAlert()` on a later path. HomeTest covers this by calling `home.showPurchaseAlert()` by hand in its refusal loop, which shows the gap: nothing triggers the alert when the screen opens. The fix is to check `getIsAppPurchased()` right after the checker setup in `onCreate` and call `showPurchaseAlert()` when it returns false. That reuses the existing dialog rather than adding a second one. Placing the check in `onCreate` means every relaunch of Home shows the prompt again until activation.

The main side effect is in the other tests, because `ShadowDialog.getLatestDialog()` now returns the activation alert whenever the state is unlicensed. `ratePromptComesAfterEnoughLaunchesAndDays` would then find the activation dialog instead of the rate prompt. So that test has to mark the app as licensed through `SASLicenceCheckerCallback` first. It calls `allow()` twice: the first call creates the record and the second licenses it. The refusal test gets a new name, and it asserts the exact alert text right after launch. Its loop relaunches Home with `Launch.home()` instead of calling `showPurchaseAlert()`, so each of the ten refusals goes through the real startup path. The loop still clicks the positive button and still expects the "Unable to activate. Please try later." toast.

After the callback reports licensed and usage reads "1 2 LICENSED", the test should call `ShadowDialog.reset()`, relaunch Home and assert there is no dialog. That confirms the prompt stops once the app is activated. The message lookup by `android.R.id.message` is now needed in several places, so I'll move it into a small static `message(Dialog)` helper and use it for the exit dialog check as well.

Lite is the edge case I need to watch. LiteHomeTest should assert that `getLatestDialog()` is null after launch. That depends on `getIsAppPurchased()` returning true for Lite, or on the new check sitting inside a branch that Lite never reaches. I still need to confirm which of these holds before relying on it. I also want to make sure no earlier dialog from another test leaks into these assertions. The explicit reset before the licensed relaunch handles that for the no-dialog check.